The up-next list passes each row's pixel sizes (row height, artwork, padding, text gap, indicator and the shared duration column's width and style) around in a type named for MPEG frame headers. That name has nothing to do with list rows, so anyone reading the row rendering code is misled about what the value holds and where it may be used. I want the row sizes carried by a type whose name and fields plainly describe an up-next row's metrics. Rendering must look exactly as it does now, including rows drawn without shared sizes.

Today `renderRow`, `renderItem` and `indicatorWidth` all take a `MpegFrameHeader` as their `sizes` parameter. The code that renders the list builds it from `rowSizes.rowPx`, `artPx`, `insetPx`, `textGapPx` and `iconPx`, plus the remembered `durationWidth` and `durationStyle`. When `rowSizes` is null, `sizes` stays null. `indicatorWidth` reads `sizes.indicatorSize` and divides by density, falling back to 12 dp when `sizes` is null. Nothing in this flow is about audio frames. The type is borrowed for row sizes, and that is the whole problem.

I could rename `MpegFrameHeader` in place, but it probably also serves real frame-header parsing elsewhere, which still needs a look. A separate small holder with named fields avoids coupling the two. I'll give it `rowHeight`, `artworkSize`, `horizontalPadding`, `textPadding`, `indicatorSize`, `durationWidth` and `durationStyle`, and swap the type in all three signatures and at the construction site. Any other caller of `renderRow`, `renderItem` or `indicatorWidth` must change too, so I'll search the project for them.

The risky part is argument order. Most fields are plain ints, so passing `insetPx` where `textGapPx` belongs would compile without complaint. `iconPx` has to land in the fifth slot, `indicatorSize`, because `indicatorWidth` reads that field. The null path is unchanged.

A test should pin the worked example in the `indicatorWidth` comment: an indicator of 24 px at density 2 gives 12 dp, and null sizes also give 12 dp. A second test should check that each constructor argument comes back in the field of the same meaning, so a swapped order fails.